When two group-action user lists exist at once, they share a single member list. The newest one overwrites what the older one shows, and removing a user through an older adapter edits the wrong data. Each list should keep and modify only its own members.

Right now `memberList` in `Adapter_user_group_action` is a static field, so every instance points at the same list. Whichever adapter was constructed last wins. `removeUser` removes by index from that shared list and then redraws everything. If it is called on an older adapter, it deletes an entry from another screen's data while the newer adapter's view falls out of step. The fix is to make `memberList` an instance field. That is the whole structural change. Since `clickListener` is also static, I could make it per-instance too. I'm leaving it static for now because outside code probably assigns it as `Adapter_user_group_action.clickListener`, and changing that would touch callers. I still need to check whether any code reads `memberList` statically; after the change that would no longer compile.

I'll update the two doc comments so they describe the list as owned by the instance and the listener as still shared. A test should create two adapters with different lists, call `removeUser` on the first, and check that only the first adapter's list and item count change.